The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. RecBIReporter and many other classes still import and call Logger2, so they will break or stay on the old name. Every caller, RecBIReporter included, needs to use the new class. Behaviour should not change: the same messages and exceptions get printed or reported.

RecBIReporter uses the logging helper in three places. It prints an exception from a catch block. At the start of reportLibraryAd it logs the source URL under the "RecBIReporter" tag. In the catch-Throwable around URL parsing it reports the exception, which keeps one bad URL from breaking more than that single report. All three go through Logger2's log, printException and reportException. The class is now DebugLog in the same package, so I swap the import and the three call sites. The tag, the message text and the catch scopes stay as they are.

I am not adding a forwarding Logger2 shim or a typealias to shrink the change. Keeping both names alive would invite mixed usage, so renaming every caller outright is cleaner. The same edit goes into the DAO, protocol, upload-task, Kotlin manager and crash-handler files, and probably others I still need to grep for. The checks that matter are a full compile with no Logger2 references left, and confirmation that DebugLog exposes all three methods with the same signatures.